In the chat tab tests, two tests, tappingAConversationReadsIt and aConversationWhoseIdIsNoNumberIsListed, each repeat the same four lines. Those lines launch the main activity on the chat tab and fetch the conversation list fragment. This copy-paste makes the tests noisy, and any change to how the chat tab is opened has to be made in several places. I want each test to open the chat tab in one readable step, so the test body shows only what is specific to that test. Behaviour must stay the same.

Right now tappingAConversationReadsIt and aConversationWhoseIdIsNoNumberIsListed each open the chat tab the same way. Each grabs the application from RuntimeEnvironment and builds MainActivity through Robolectric with an Intent carrying RouterUtils.KEY_MAIN_TAB set to 2. It then calls setup() and pulls the single CustomConversationListFragment out of supportFragmentManager.fragments. The sequence is identical in both, and only the later steps differ: the message received ("你好" from "10002" versus from "kefu") and the assertions. The repetition buries the intent of each test and makes the tab index and fragment lookup easy to drift apart between copies.

I'll pull the sequence into a private helper next to the existing text(...) helper and have it return the fragment. The tests only use the fragment afterwards, not the activity or app, so returning just the fragment keeps the call sites to one line. I keep the .single() lookup, so a missing or duplicated fragment still fails loudly. login(...) stays in each test before the helper call, because the tests differ in arguments (one passes sex = 2). Baking login into the helper would either hide that or need parameters.

chatTabListsConversationsAndGathersNotices may open the tab in a similar way. It still needs a look to see whether it can use the helper too. Nothing outside this test class changes. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.